The status picker for inventory checks uses opaque parameter and local names: the constructor takes `list`, and the dialog callback works with `p0`, `p1` and `p2`. Readers have to trace each one back to its cast to learn what it holds. Rename them to say what they carry: repositories, dialog, position and selected text. This should make the selection logic easy to follow without changing any behaviour.

Today `InventoryStatusPicker` keeps the activity and a list of `RepositoryInfo`. Its `invoke` casts its three arguments to a `MaterialDialog`, an int taken from a `Number`, and a `CharSequence`. It null-checks the dialog and the text, then picks the repository by that int from `repositories` and hands it to the view model. The names `list`, `p0`, `p1` and `p2` say nothing about any of this. The similar listeners elsewhere are getting the same cleanup, using `dialog`, `position` and `text`, so I'll use those names here too for consistency.

This is a rename only. The strings given to `checkNotNullParameter` ("dialog", "text", "info") stay exactly as they are, because they appear in error messages. The fields `activity` and `repositories` keep their names. Renaming the constructor parameter to `repositories` means I keep the `this.` prefix on the assignment so the field is what gets set. Nothing calls these locals from outside, so callers don't change. A test only needs to confirm that choosing position N still passes `repositories.get(N)` to the view model, and that a null dialog or text still fails with the same parameter name.